In the news recommendation list, items that have a thumbnail do not show it reliably. Instead the row either shows another image than the item's thumbnail or fails when the item has no images. Each row should display the item's own thumbnail whenever one is set.

In NewsRecommendAdapter, the condition that decides whether to load a remote image checks item.getThumb() for emptiness. The Glide call inside that branch then loads item.getImages().get(0) instead. The guard and the loaded value disagree. A row with a non-empty thumb loads the first entry of the images list, which may be a different picture. If that list is empty it probably throws, and if it is null it probably hits a null dereference, so the row can break even though a thumb exists.

The fix is to load item.getThumb() itself, the value the condition already verified. I keep the placeholder, error drawable and dontAnimate as they are. Rows with an empty thumb still fall back to the local imgs array, indexed by position % 5. A test should pin down that a row with a thumb and an empty images list loads the thumb URL without crashing. It should also check that a row with an empty thumb gets the local fallback.